Many Robolectric test classes clear leftover singletons the same way. Each one reaches into `BaseLogin`'s private `_instance` field by reflection and nulls it, and some do the same for the database helpers. Every test repeats this three-line snippet. The reset should be written once and read as one clear statement of intent, so that no test quietly drifts from the others.

Right now the test helper that fakes a login in this file writes the prefs. It then uses `getDeclaredField("_instance")` and `setAccessible`, and sets the field to null on `BaseLogin` so the next `Login.getLogin` rebuilds from those prefs. The same block appears across the other job tests. A few loop over `TimetableDatabaseHelper` and `TopExamDatabaseHelper` as well. The reason for the reset is that singletons survive between tests in one JVM. I'd rather fold the reflection into a shared test utility in the youjia package that takes one or more classes, than keep copying it or add reset methods to production classes.

The change here is small. I call the shared drop for `BaseLogin` and remove the now-unused `Field` import. The method may still throw, or declare, what the old reflection did, because callers already declare `throws Exception`. Other places still use `Field` for different things, such as butterknife's `enabled` flag, and they keep it. The existing tests should still pass. For example, `SubjectRulesTest` checks that the userid survives a dropped instance, and that check guards the behaviour.